The data binding classes look up their id-mapped views through `R.ViewId.*`, but the generated resource class puts view ids under `R.id`. These references have to point at the real id constants. Otherwise the bindings can't resolve the title, switch and detail views they map into slots.

The static block in BirthdayOpenItemBindingImpl fills `sViewsWithIds` with three entries: the title text goes to slot 1, the switch button to slot 2 and the detail text to slot 3. The comment says mapBindings is called with size 4, so the array covers every slot up to 3. All three keys come from `R.ViewId`, which is not where Android view ids normally live. The same `R.ViewId` pattern shows up in many other binding impls, so the fix has to be made in every one of them, not only here. The fix that fits is to switch each key to `R.id` and leave the slot numbers alone.

I could add an alias class named `ViewId`, but that would keep a nonstandard indirection in place. Before I start, I need to grep the whole project for leftover `R.ViewId` uses. I also need to confirm that each id, such as `setting_item_title_tv`, `switch_btn` and `setting_item_detail_tv`, exists in the layout XML. Tests should check that the project compiles and that each binding inflates with the expected views non-null in slots 1 to 3.